The view models that hold screen state, including MembersViewModel and the leaderboard, pool entries, invite and sign-in ones, each declare their state through an in-house MutableValueFlow type from the flow or flows packages. Navigation state already uses a different type, so the app has more than one mutable state-flow abstraction. Every view model should expose its mutable state as the standard kotlinx.coroutines MutableStateFlow. That way collectors and helpers deal with one state type everywhere, and any in-house wrapper can be retired later.

In MembersViewModel, both the state and stateFlow fields are typed as MutableValueFlow, imported from flow.MutableValueFlow. Several methods also declare a local MutableValueFlow variable: clearMembers, the show-active, show-inactive and show-pending style methods, and setMemberSelected. Each of these methods runs a retry loop that reads the current value, builds a copy and repeats until the update applies to the latest state. The need here is consistency, not a fault: sibling view models are moving to kotlinx.coroutines.flow.MutableStateFlow, and NavStateStore is moving to it from the in-house flows.MutableStateFlow.

The fix is a type swap. I change the import and the field types, and I retype each local variable in the update loops. I keep the loops and the method bodies as they are. I don't switch to an update-style helper because it isn't needed to get the types aligned. The loops depend on getValue and compareAndSet-style semantics, so I still need to confirm that the standard MutableStateFlow offers the same calls. I also need to check that whatever builds these fields now returns a MutableStateFlow. In particular, I have to look at how the PagedStateViewModel base or the constructor produces state and stateFlow. The cast of stateFlow.getValue() to MembersUiModel stays as it is.

Other view models make the same swap, whether they imported from flow or flows. NorlaRoViewModel still keeps ReadOnlyValueFlow for sortState. There are probably more call sites that expect MutableValueFlow, and I need to find them. A test should confirm that clearMembers, the show methods and setMemberSelected still produce the same MembersUiModel transitions. For setMemberSelected, it should check that members are added and removed by member.connection.member.id rather than by object identity.